In the grab-order list, after more pages are loaded, an order pushed to the list makes the earlier pages vanish. Only the newest page and the pushed order remain. Pushed orders should go in front of every row already loaded, so nothing the user scrolled through is lost.

Today `onSuccess` assigns each page's parsed list to `mGrabOrders`. For page 1 it calls `setBeans`, and for later pages it calls `addBeans`. The adapter ends up with every row, but `mGrabOrders` holds only the last page. Pushed orders are put in front of `mGrabOrders` elsewhere, probably followed by another `setBeans`. That rebuild starts from the last page alone, so earlier pages drop out.

I'll parse each page into a local list. When `begin == 1` it replaces `mGrabOrders`; on later pages it is appended with `addAll`. Then I always call `setBeans(mGrabOrders)`, so the field and the adapter cannot drift apart. I considered keeping `addBeans`, but that keeps two separate accumulations, which is what caused this bug. `addAll` needs a mutable list from `CommUtil.getGrabListByJson`, which I still need to check. The push handler also needs a look, to confirm it prepends to `mGrabOrders`. A test should load two pages, push an order, and then assert that the adapter shows the pushed order followed by both pages in order.